The hint that lists allowed file types, the maximum number of files and the maximum file size on the contact form can only be drawn inside a Box, and only from its own file. I want it to work as an ordinary composable that the rest of the contact screen can place anywhere, with the same text.

Right now the hint is a private class, SupportedFilesText. It holds the extensions, max file count and max file size as constructor values and draws through an operator invoke that takes BoxScope as its receiver. Callers have to build an instance and then invoke it inside a Box content lambda. The body only uses fillMaxWidth and the lato font family, so it probably does not need the Box receiver at all. The receiver just narrows where the hint can go, and the private class keeps other files in the package from using it.

I'll turn it into a plain internal @Composable function that takes the same three values as parameters and has no receiver. The sibling pieces of the contact screen are being turned into functions the same way. I won't just widen the class's visibility, because wrapping a composable in a class is awkward to call and unusual in Compose. The parameter order has to stay extensions, count, size, because those values fill the placeholders of the supported-files string in that order. Any call site that constructs the class needs updating to call the function. A test should check that the rendered text puts each value in its placeholder, and that the hint composes outside a Box.